The parameters of updateSlot in WalletScreensKt are named pv and obj, and its doc comment uses those names too. Readers cannot tell which argument is the setter and which is the value. The parameters and comment should use descriptive names without changing behaviour.

Today updateSlot takes a NodeComposer, a BackingFunction called pv, and an Object called obj. When composer.inserting is set, or when Checks.areEqual finds that the remembered value differs from obj, it stores obj with updateRememberedValue and then calls composer.apply(obj, pv). The logic is fine. Only the names are opaque, and the doc comment repeats them, so it does not really explain anything. I will rename pv to setter and obj to value, because that is the role each one plays in apply, and I will reword the comment to match. The ordering rules stay as they are: the slot is updated before apply, and slots are read by position.

This is a rename only. The condition, the order of the calls and the signature types stay exactly the same. Java parameter names are not part of call sites, so callers need no change. The same kind of cleanup of unclear parameter names is happening in related code, for example JavaType.withClass. A test would only need to confirm the existing behaviour: apply is called while inserting or when the value changes, and it is skipped when the value is equal.